The alternative flights offer shown on the frozen price screen has no route, so the offer cannot tell which origin and destination the alternatives belong to. It should carry the screen's search route, and its fields should use shorter, clearer names.

Today mapToAlternativeFlightsOffer turns a successful flights response into an AlternativeFlightsOffer holding alternativeSolutions, trackingProperties and alternativeFlightsCopy. If the response is not Success, it returns null and the copy is never mapped. The offer has no notion of a route. The API response probably doesn't carry one either, since the frozen price screen already knows the route from its own search. So the mapper can't fill it in. I'm adding a nullable route and setting it to null here. I'm also renaming the fields to flights and copy to match the API shape. I'm not threading the route into the mapper as a parameter. That would tie API mapping to screen state.

The data class gets the renamed fields and the new nullable route. Every reader of alternativeSolutions and alternativeFlightsCopy has to move to the new names, and the frozen price screen has to copy the offer with its search route. Tests should pin three things: a Success response maps flights and copy correctly, route comes out null, and a non-Success response still gives null.